Every call site that reaches the repositories on AppContainer casts the field first, for example ((RuleRepository) container.rules). The casts add clutter and extra imports. The fields should be usable directly, with each call site calling the repository without a cast and behaving exactly as before.

In SetAllRulesEnabledAction, both branches clear the shown state through RuleListScreenKt.setShown(shownState, false). Then they call setAllEnabled(rules, true or false) on container.rules, which is cast to RuleRepository first. The same cast pattern appears for rules, settings, history and downloads across the search, reader, import, link dialog and cleanup code. This probably means the AppContainer fields are not declared with their concrete repository types, so every caller has to cast. The fix belongs in the field declarations, not in a helper accessor, and the AppContainer side still needs a check to confirm it.

Once the fields carry the right types, I drop the casts and the RuleRepository import here. I also clean up the other call sites and imports that only served the casts. The order stays the same: shown is cleared before setAllEnabled, so it is false even if the repository throws. A test should check that each branch toggles all rules to the expected value and leaves shown false.